This class's imports still point at old package locations for the API URL builder, the cookie and login interceptors, the HTTP client, the lifecycle manager, preferences, JSON and string helpers. Those classes now live elsewhere, so the file no longer compiles. It needs to build against the current layout.

This file imports ApiUrls from app.study.learn.config.api. It takes CookieInterceptor and LoginCallback from a network.interceptor package. HttpClient, ActivityLifecycleManager and PrefStore come from app.study.platform, GsonProvider and StringUtils2 from app.util. The project has consolidated these. The URL builder is now app.mobile.course.api.urls.ApiUrls, and it already gained the course host constants and page-URL helpers. StringUtils2 sits in lib.common.util and GsonProvider in app.common.json, and sibling files are being pointed at these same homes. I only change the imports and keep the identifiers, so none of the code below them has to move. I don't add aliases or re-export classes at the old paths, because duplicate homes are what the move is meant to remove.

There is one name clash to be careful with. A second class called ApiUrls in app.mobile.course.api only holds bare host strings, so I must import the urls subpackage one. The interceptor, HttpClient, lifecycle and PrefStore packages I'm moving to still need a look to confirm the classes live there and keep their old methods. The check is a clean compile, plus a quick run of the course or class fetch that uses these classes.